In the filter panel, tapping a chip always writes the choice into the student filter lists, even when the row belongs to another filter type. Selections then land in the wrong place and the row's own highlight never updates. Chips with no parent id can also crash the panel, both when a chip is tapped and when the row is drawn. A tap should update only the lists for the row's type, and missing parent ids should be handled without errors.

At present the tag click listener clears GlobalField.student_select_two and GlobalField.student_select_three and adds the tapped chip's parent id and dictionary id to them. It does this no matter which lists the adapter uses. The drawing code, though, decides which chip is highlighted by comparing against select1 and select2, which probably point to per-type lists chosen elsewhere in the adapter. Outside the student case, a tap writes to one pair of lists while highlighting reads another. I will make the listener clear and fill select1 and select2, so each row updates the lists it already draws from. I am not adding a branch on the type inside the listener, because select1 and select2 presumably already encode that choice. I still need to confirm that they are assigned before the listener can fire and that they refer to the shared lists rather than copies.

The second problem is getIdParent(). The dictionary id is already null-checked, but the parent id is converted with toString() unguarded in the click path and in the highlight loop. I will write an empty string in the click path, the same convention used for idDic, and skip the match in the highlight loop when the parent is null. The FILTER_INDEX naming block further down the listener stays as it is. A test should check that tapping in a non-student row leaves the student lists untouched and fills that row's lists with exactly one entry each. It should also check that a chip with a null parent can be drawn and tapped without a crash and records an empty string.